The step-two masa creation screen's listeners still use an old binding type and an unclear scroll call, `scrollView.e(130)`. They should work against the real binding for the create-masa-two layout, and the scroll should reliably bring the bottom of the form into view after content loads.

ScrollRunnable is posted from ResultStateObserver once the rule checkboxes have been inflated and added. It casts `fragment.binding` to the old `BriviDexTwoBinding` and calls `scrollView.e(130)`. It is unclear what `e(130)` means. Its intent is probably to scroll the screen so the newly laid-out rules and checkboxes show. The layout's binding is now `FragmentCreateMasaTwoBinding`, and its `scrollView` field is a plain `NestedScrollView`. So I cast to that type and call the standard `fullScroll(View.FOCUS_DOWN)`, which says the intent outright instead of keeping an opaque call. This needs the `View` import.

Both branches of the `source` switch do the same work today, and I keep them identical. The sibling listeners move to the new binding at the same time: CheckedStateObserver, ResultStateObserver and MasaResponseHandler. The fragment's `binding` property also needs a look, to confirm it returns the new type, or the cast fails at runtime. A test should post the runnable after rules load and check that the scroll view ends at its bottom for both source values.